The activities report analytics session start and end through a class and methods with unclear names (`c_2.a` and `c_2.b`). That makes the lifecycle tracking hard to read and maintain. Every screen's pause and resume should report through the analytics SDK's documented, readable session-tracking calls.

Today `TaskActivity` imports `com.umeng.a.c_2`. It calls `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`, each right after the `super` call. Nothing in those names says which one opens a session and which one closes it. The only clue is where they sit, so anyone reading or moving the code has to guess. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. The main risk is swapping the two: `a` belongs to pause and `b` to resume, and that pairing has to carry over exactly. Each call stays after `super`, as it is now.

Many other activities make the same calls. Some use a fully qualified name and some an import, and I will keep each file's existing style. I could hoist the calls into `BaseUtilActivity` instead. But several subclasses already call them directly, and `LifecycleActivity` does so in its own base, so hoisting could report a session twice. Converting each call site is the safer route. I still need to check that no reference to `c_2` remains anywhere so the build stays clean. A test should confirm that one pause/resume cycle reports exactly one session, in the right order.